PopupLayout's public methods for showing and removing the popup are called show2 and hide2. The numeric suffixes mean nothing and make callers harder to read. They should be plain show() and hide(), and every caller and doc comment should use the new names, with behaviour unchanged.

Today PopupLayout exposes show2(), which wires the buttons so a click closes the popup, and hide2(), which logs "hide()" and calls removeFromWindow(). The log text already says "hide()", so the suffix is just noise. I am renaming both to show() and hide(), including the internal call in the button's onClick listener. Nothing else in the bodies changes. I check first that no inherited View or LinearLayout method already has the signature public void show() or hide(). If one did, these would silently become overrides. As far as I can tell none exists, but it is worth confirming.

The callers have to move with the rename. HideAnimatorListener.onAnimationEnd and PopupManagementService all use the old names: onClose, inflateForStatus, onDestroy, and the showSearching, showNoResponse and entry paths. Their comments mention hide2 and show2 and should be updated too. The same cleanup covers endCall2 in PopupManagementService and endCall3 in TelephonyService, which become endCall. There is no new behaviour to test. The build must compile, and a search should find no remaining references to the old names. One thing I should still check is that hide() copes with a layout that is already hidden, because onDestroy calls it after onClose.